The story edit screen is fragile in four ways. If the system recreates it, for example after a rotation or after the process is killed in the background, it loses the file path and media type it was opened with. A paused or finished video is never stopped or released when the screen is destroyed. Saving reads the edit view from a background thread and can crash if the user leaves the screen mid-save. A failed video compose still goes on to build a result. The screen should survive recreation, release playback every time, and save reliably.

Today `newInstance` writes `path` and `type` straight into fields on the new fragment. The class comment already admits that this does not survive recreation. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so `path` comes back null. The save thread then dereferences it when it builds the `File`. The fix is to put both values into a Bundle through `setArguments` and read them back at the top of `onCreateView`, which runs after every recreation. The one-argument `newInstance` stores no type, so `getInt("type")` gives 0 there. That probably matches the field's current default, but I should check the declaration. I will also update the class comment so it no longer describes the old behaviour.

`onDestroy` calls `stopPlayback` and `release(true)` only when `videoView.isPlaying()` is true. A video the user paused, or one that reached its end, keeps its player and decoder alive after the fragment is gone. The `isPlaying` check is the cause, so I will drop it and keep only the null check. Stopping an already-stopped view should be harmless, but I need to confirm that `release(true)` on the video class in use accepts being called after completion.

The save path starts a bare `Thread` and does three UI-bound things inside it. It turns on `editLayout`'s drawing cache, reads `getDrawingCache()`, and calls `getActivity().runOnUiThread`. Touching a view's drawing cache off the main thread is not allowed. Calling `getActivity()` after the user has backed out returns null, which crashes the thread. I could keep the thread and post the capture back to the UI, but that adds a round trip for no gain. Instead I will enable the cache and copy the bitmap on the main thread before the thread starts, and only for types 1 and 3, since type 2 forwards the original video untouched. I will also hold the `FragmentActivity` in a final local so the worker never asks the fragment for it. The thread then only does file work and compose work.

The copy with `Bitmap.createBitmap` stays, because the cache bitmap belongs to the view and may be recycled. `textDraggerView.getText()` and the selected state of the icon views are still read inside the posted runnables, which run on the UI thread, so they need no change. A kept activity reference can outlive the screen for as long as the save runs. That is acceptable for a single save, but the result event may then arrive after the fragment is gone.

For type 3, `onCompleted` currently ignores `success` and goes on to pull a thumbnail with `MediaMetadataRetriever` from whatever the compose left behind. On failure there is probably no usable output, so I will return early. Nothing gets posted in that case, so whoever listens for the result should probably get a failure signal as well. That is worth a follow-up look.

Tests should cover four cases. A recreated fragment (save state, rebuild) must keep the same `path` and `type`. Destroying the fragment while a video is paused must call stop and release. Starting a save and then finishing the activity must not crash, and the capture must be taken once on the main thread. A compose callback with `success` false must produce no `StoryEditResultEvent` and no thumbnail extraction.